Toast and submit-button helpers on SnippetHelper are reachable through several overlapping paths: a member wrapper, an instance extension, a top-level function and the companion function. On top of that, raw 0 and 1 appear as toast durations and visibility values. This is confusing to read and to maintain. Callers should use one canonical entry point for each helper and named Android constants, with no change in behaviour.

Right now SnippetResultHandler calls helper.showToast, helper.resetSubmit and helper.failureMessage. Those are thin forwarders. There is an extension function SnippetHelper.showToast that just calls the companion SnippetHelper.showToast. resetSubmit forwards to refreshSubmitButton(this, spinner, button), and failureMessage forwards to the top-level errorMessage. There is also a top-level showToast that VoteCallback uses. I'm removing those wrappers from SnippetHelper and pointing every caller at the real function. In this handler that means SnippetHelper.showToast for the submit-success, submit-failure, refresh-success and refresh-failure toasts, SnippetHelper.refreshSubmitButton(helper, spinner, button) on failure, and errorMessage("提交失败", api) directly. I'm not redirecting the wrappers to each other, because that keeps two names for the same thing.

Removing the wrappers breaks any caller that still uses them. VoteCallback has to switch to SnippetHelper.showToast. I'll also replace the literal 0/1 durations there and in StartUploadAction, ClipRangeAction and ShowTask with Toast.LENGTH_SHORT/LENGTH_LONG, and use View.VISIBLE for setVisibility(0). Those constants have the same values, so behaviour is identical. Other callers of the removed names still need a search before I'm done. A test should check that a failed submit still leaves the dialog open, resets the button text to "提交", and shows the long error toast.